When the transaction history screen closes within a few seconds of opening, the delayed loader step still runs later and touches a finished activity. The database cursor and connection used to fill the list are also never closed. Leaving the screen should cancel pending work and release those resources.

Right now onCreate shows a non-cancelable dialog and posts a Runnable through an anonymous new Handler() with postDelayed. That Runnable dismisses the dialog and probably shows the ad. Because I keep no reference to that Handler, nothing can cancel the Runnable. If the user leaves early, it still fires against a destroyed activity and keeps the activity alive until then. Separately, the list-building loop walks cursor c over database d and leaves both open, so every visit leaks them.

The fix is to hold the Handler in a field and clear all its callbacks in onDestroy with removeCallbacksAndMessages(null). That way I don't have to track the Runnable separately. The sibling screens get the same treatment. onDestroy assumes onCreate already assigned the handler, and it does so before any early exit I know of. I close c and d right after the loop, once the list is built. A test should finish the activity before the delay and check that the dialog-dismiss and ad code never run.